The home screen has three problems. When the news feed response parses to nothing, or has no body, the refresh path crashes. The scan flow only continues when both camera and storage are granted, so a user who allows the camera but declines storage is silently stuck and cannot scan. An unreadable order lookup response shows "未找到订单信息" and then closes the host activity, which throws the user out of the app's main screen. The wanted behaviour is no crash on a missing feed body, scanning whenever the camera is allowed, and only a toast when the order response is bad.

In the news refresh callback, Gson's fromJson result goes straight into a loop over jsonBean.getBody().size(). If the JSON is empty or the body field is absent, either jsonBean or getBody() is null, and the loop throws. A separate guard would work, but the smallest fix is to fold jsonBean != null and getBody() != null into the loop condition. Then a missing body just adds nothing to newList, and the refresh-ending code after it still runs.

requestPermission asks for CAMERA and READ_EXTERNAL_STORAGE together. The result handler returns early unless grantResults has at least 2 entries and both are PERMISSION_GRANTED. Scanning really needs only the camera, so I'm relaxing the check to require at least 1 result with grantResults[0] granted. Index 0 is the camera because of the order in the request array, so that order must stay as it is. I'll update both comments so they describe a camera-only requirement. I'll keep asking for storage, since something downstream may still use it. That is worth a look later, but it should no longer gate the flow. An empty grantResults array, as happens when the request is interrupted, still returns early.

In the order lookup's JSONException branch, the code shows a toast and then calls finish(). This class is a fragment in MyActivity, so finish() closes the whole activity. I'm removing the call and keeping the toast and stack trace. Tests should cover a null body and a null bean, a result of camera granted with storage denied (flow continues), camera denied (returns early), and a malformed order response (toast shown, activity still alive).